Reading the WebView URL from a background thread can hang forever if the main thread never gets to run the posted read, and an interrupt is swallowed while a stale or null URL is returned. The read should give up after a bounded wait and respect interruption.

Right now, when `getUrlMethod` runs off the main thread, it posts a task that reads `webView.getUrl()` and counts down a latch. It then calls `latch.await()` with no limit. If the main thread is busy, stalled, or itself waiting on the calling thread, the caller blocks indefinitely, which can become a deadlock. On `InterruptedException` the code only logs and falls through to `return url`. That can return null or an earlier value, and it clears the thread's interrupt status without anyone noticing.

I'll switch to the timed `await` with a millisecond timeout. On timeout I log a warning and return null. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and return null, so both failure paths clearly mean "no answer" instead of returning a possibly stale URL. The class needs a timeout constant; I'll add one if it isn't already defined. The posted task may still run after the timeout and write `url`, but nothing reads it after the return, so that is harmless.

Callers probably need a look, since the null-webView branch returns "" while these paths return null. Tests should check three things:
- A normal background read returns the URL.
- A read returns null once the timeout passes while the main looper is held.
- An interrupted caller gets null and still has its interrupt flag set.